FrameContainerBinding does not compile. Its constructor does work before calling the superclass constructor, and its field-change override uses a name and parameter order that no longer match what data binding expects. It should build and behave like the other generated bindings.

Right now the public constructor calls ViewDataBinding.mapBindings(bindingComponent, view, 1, null, null) into a local, then calls super(view, bindingComponent). Java requires the super call to be the first statement, so this cannot compile. Assigning a field first would not help, because nothing can run before super. I'll keep the public (bindingComponent, view) signature and make it a one-line this(...) call. That call passes the mapBindings result as an argument to a private constructor taking Object[]. Argument expressions are evaluated before delegation, so the mapping still happens once. The private constructor then does super, assigns frameContainer from bindings[0] and clears its tag, as today.

The override J(int localFieldId, int fieldId, Object object) carries @Override. It probably no longer overrides anything. The base class likely declares onFieldChange(int localFieldId, Object object, int fieldId), so the parameters must be reordered, not just renamed. It still returns false, since nothing here is observed. ThumbnailItemBindingImpl, TimestampItemBinding and HomeControlsBinding need the same treatment. The other overrides in this file still need a look for matching names. A test should check that inflating the layout gives a binding whose frameContainer is that view with a null tag, and that onFieldChange returns false.